The codebase resolves a theme colour attribute to a colour through several differently named helpers: getColorCompat, colorFromAttr, getColorAttr, themeColor, getColorFromAttr, and ThemeUtils.resolveAttr/getColor/themeColor. Readers can't tell whether these behave the same. We want one consistently named helper used everywhere, so theme-colour lookups are predictable and easy to find.

In the booking slot adapter, the amount label's fill colour and text colour come from ColorStateLists keyed by slot state. The fallbacks are ctx.getColorCompat(attr.colorSurface) and ctx.getColorCompat(attr.colorOnSurface). Other screens do the same job through colorFromAttr, getColorAttr, themeColor and getColorFromAttr on Context, and through several ThemeUtils methods. I'm standardising on resolveColor, as a Context extension imported from the util package and as ThemeUtils.resolveColor. I'm taking the simple route: rename each call site and its import, and leave the surrounding logic alone. I won't add another wrapper over the old names, because that would keep the naming spread we're trying to get rid of.

Here that means swapping the import and the two fallback calls. The state selection and the "no counter, no label" override stay as they are. I still need to check that getColorCompat really resolved a theme attribute, since its name suggests a plain colour-resource lookup. If it did, resolveColor won't change which colour is returned. A test should confirm that the label gets colorSurface and colorOnSurface when no state matches. The other call sites need the same sweep, and any old helper left unused should probably be deleted.